Two `Database` entries in `OracleRmanServerListTransferModel` that carry identical connection details do not compare as equal. They are compared by reference only, which makes it awkward to assert on deserialized server lists in tests or to de-duplicate or look them up in collections. They should be value-equal when all their fields match.

The nested `Database` class holds username, connectionType, connectionName, oracleHome, outputPath and an `OptionalInt` port, all exposed through getters. It does not override `equals` or `hashCode`, so it falls back to Object identity. Any comparison of two parsed transfer models, such as a test checking that JSON maps to the expected list of databases, fails unless it is the same instance. I want to override both methods together so that hash-based collections stay consistent with equality.

I'll compare every field with `Objects.equals`, which handles nulls. `OptionalInt` already implements value equality, so an empty port equals an empty port. I'll use a `getClass()` check rather than `instanceof` to keep equality symmetric if a subclass ever appears. `hashCode` will use `Objects.hash` over the same six fields, which needs the `java.util.Objects` import. A test should check that two instances with identical fields are equal and share a hash code, that instances differing in any single field (including port being present versus empty) are not equal, and that null fields compare correctly.